The activity that shows addon details is hard to read because its names don't say what things are. The static helpers that start the zip download, the mcpack download and the install all take the activity under the cryptic parameter name `daan`. In `onCreate`, the button bound to `tb_download` is held in a variable called `btInstall`, while the real install button is `btInstall2`. A reader can easily take the download button for the install one. I'd like these renamed to plain, accurate names, with no change in behaviour.

Right now `startDownload`, `startAdsDownload` and `startInstall` are static methods that each take a `DetailAddonsActivityNew` named `daan`. Each one builds a `ProgressDialog` from it and loads the loading-download string through it. Each then shows the dialog and sets it non-cancelable. Finally it hands the activity, the URL, the location and the dialog to a task (`AddonDownloadTask`, `AddonDownloadAdsTask` or `AddonInstallTask`) running on a new thread. In `onCreate` the `tb_download` button goes into a local named `btInstall` and gets a `DownloadClickListener`. The `tb_install` button goes into `btInstall2` and gets an `InstallClickListener`. Nothing is broken. The names are simply unclear, and one of them is misleading.

The fix is a rename only. I'll call the parameter `activity` in all three helpers. That matches the field name the click listeners already use for the same object, `public final DetailAddonsActivityNew activity`. For the buttons I'll name each variable after its view id and its job: `btDownload` for `tb_download` and `btInstall` for `tb_install`. I thought about renaming the helpers themselves, or putting the repeated dialog setup into one shared method, since the three bodies are almost identical. I'm not doing that here. It would change method signatures that callers depend on, and the goal is clarity without any behaviour risk. The doc comments also describe current quirks: the dialog is briefly cancelable before `setCancelable(false)` runs, and two calls in a row stack two dialogs. I'm leaving those untouched because they are not part of this task.

One ordering detail matters. The name `btInstall` is freed only by renaming the first variable to `btDownload`, and only then does `btInstall2` become `btInstall`. Both are locals in the same method, so I must avoid leaving two declarations with the same name, and I must make sure each `setOnClickListener` call still targets the button it targeted before. The download listener stays on `tb_download` and the install listener stays on `tb_install`.

Parameter names are not part of any call site, so callers of these static helpers need no edits. Callers probably include the two click listeners. Since they also take the activity as `daan` in their constructors, I'll rename that to `activity` at the same time for consistency. The same cleanup of vague parameter and variable names is worth doing in the neighbouring activities that follow this pattern: the behaviour, skin, map and main screens.

There is no new behaviour to test. The main thing to confirm is that the project compiles, because that catches any leftover reference to `daan` or a duplicate local. A quick UI check should then show that tapping the download button still starts the download task and tapping the install button still starts the install task, each with its progress dialog.